The native ad listeners are written against ad callback interfaces that no longer agree: one uses the `adcallback` package, another `app.ads.callback`, and each has its own method names. The project now builds against a single `AdListener` contract in `adapi`. The activity's native ad listener must compile against that contract and behave as before. Its load failures should also be logged at error level, not through `LogUtils.b`.

Today this listener implements `adcallback.AdListener`. It logs failures through `LogUtils.b` in `onAdLoadFailed` and `onAdAllFailed`. It shows the first loaded ad through `AdManager.instance.showNativeAd`. The shared interface is now `adapi.AdListener`, with `onAdFailed`, `onAdLoaded` and `onAdFailedAll`. The fragment's listener is moving to the same interface and names, and display goes through `AdManager.showNative`. Keeping a per-listener adapter would only keep the split alive, so I am renaming the overrides directly.

The load path keeps its logic. An empty list does nothing. Otherwise only the first ad goes into the `ad_container` FrameLayout. The placeholder is hidden only when the container then has a child. I am switching both log calls to `LogUtils.e` so failures show as errors. The log messages and the "a" tag stay the same.

I still need to check two things. First, that `AdManager.showNative` is static, or at least reachable as `AdManager.showNative`. Second, that nothing else still refers to the old interface or to `showNativeAd`.

A test should check that these overrides satisfy the new interface, that an empty list leaves the layout alone, and that the placeholder hides only after a view is actually added.